The list adapters for capacity commodity management and several other screens wrap every text passed to the view holder's setText in explicit CharSequence casts, often with extra parentheses around string concatenations. The casts add noise to the binding code, hide how the texts are built, and make the edit-versus-server fallback logic hard to read. I want these adapters to read as plain Java, with the same text in every view and no change to what users see on screen, including rows restored after scrolling and the price and unit labels.

Right now the commodity adapter's binding code casts every argument to setText to CharSequence. In the editable branch it does this on both arms of each ternary that picks between an unsaved edit and the server value: getEdit_stock against getStore_num, getEdit_name against getName, and the two CommonUtils.getPointValue results for the unit price. In the read-only branch the store number, name, purchase number, the "¥" price and the "/" unit label are each cast too, with the concatenations wrapped in extra parentheses so the cast applies to the whole string.

These casts do nothing at runtime. A cast to an interface the value already implements does not change the value, and string concatenation always yields a String, which is a CharSequence. The getters involved are probably all String-typed, so a ternary between two of them is itself a String and binds to the CharSequence parameter with no help. The only thing the casts do is make the code harder to read. That matters most in the ternaries, where the null check on the edit_* field is the real logic and the casts bury it.

I could leave the casts and only reflow the lines, or add a small helper that returns the edit value or its fallback. A helper would be a separate refactor, though, and the comments already explain the null-means-unedited rule in place. So the smallest honest fix is to drop the casts and the parentheses that existed only to hold them, and leave every expression the same. The same pattern shows up in the refund order, quote message, supply order and need order adapters, so I'll clean those the same way in one go.

The edge cases I need to check are compile-time ones. If the holder's setText has another overload, such as one taking an int resource id, a String argument still binds to the CharSequence version, so nothing shifts. Null values pass through exactly as before, because a cast never turned null into anything else. One spot needs more care: the supply order and need order adapters also drop an Object cast on arguments to CommonUtils.isEmpty. If CommonUtils has a String overload of isEmpty, the call could now resolve to a different method, so I still need to look at those overloads and confirm they agree on null and empty strings. That call does not appear in this adapter.

A test should check that the bound texts are unchanged. For an item with null edit fields, the store, name and price views should show the server values. For an item with edits set, they should show the edit values. The unit label should read "/" plus the unit, and the read-only price should be "¥" followed by the two-decimal value. Rebinding a recycled row should bring back the unsaved edits just as it does today.